The two ride tests in HomeScreensTest each set up a ride the same long way. They sign in, add a bike by hand, start the logger through the app's launcher and hand it to the logger service, optionally pause it, open the home page and wait for the page it starts. Only the pause step differs between them. If the setup drifts, the tests stop checking the same thing, and the tests themselves are hard to read. I want each test to state in one line which ride state it starts from. The rest of each test should be its assertions about the resulting page.

Right now aPausedRidesPerformanceShowsTheHeadersOfItsFilledRowsOnly and aRidesDashboardShowsThePerformanceInsideTheWindow both start with aBikeWithoutDms(). That helper signs in "default", loads the profile, creates a bike and updates it to a 2019 Monster 821 with dmsEnabled false, then returns the bike id. After that each test builds a ServiceLauncher on the application and a LoggerService through Robolectric. It calls startItineraryLogger(bikeId, null), delivers to the logger, builds HomePageActivity and waits for a started activity. It then takes the next started intent. The paused test also calls pauseItineraryLogger and delivers a second time before opening home. The two blocks differ in other small ways too: one keeps the launcher in a local and the other does not, and the wait messages read "the pause page" and "the ride page".

Those small differences are accidents of copying, not intent. What actually varies is whether the ride is paused. So the shared part belongs in one helper, with a boolean for the pause.

The bike helper only existed to feed these two tests, so I'll widen it rather than add a second helper next to it. The new helper, pageHomeOpensDuringARide(boolean paused), does the sign-in and bike setup as before. It then starts the logger, delivers, and pauses and delivers again only when paused is true. Last, it opens home, waits, and returns the intent. Each test keeps its own assertEquals on the component class: RidePauseActivity for the paused case and RideResumeActivity otherwise. That way the test still states which page it expects, and the helper never decides that. I'll give the wait one neutral message, "the ride's page", since the helper doesn't know which page will open.

I considered keeping aBikeWithoutDms and adding a separate ride helper on top of it. That leaves two tiny private methods where one describes the whole precondition. I also considered passing the expected activity class into the helper and asserting there. That would hide the check each test is really about, so I'm not doing it.

Ordering matters and must be kept. The logger service is built before startItineraryLogger and delivered right after. The pause is delivered before HomePageActivity is created, because home decides which page to open from the logger's state at setup. deliver() hands over only the launcher's latest start, so the same LoggerService instance has to receive both the start and the pause. The helper keeps a single instance for that reason. The Javadoc moves to the helper and still mentions the bike details.

RideScreensTest gets the same kind of tidy-up for its local-backend sign-in, but that is separate and this file doesn't depend on it. As for checks, no new tests are needed. The existing two should pass unchanged. The paused case should still resolve to RidePauseActivity and the unpaused case to RideResumeActivity. If the pause branch were wired backwards, the class assertions in each test would catch it.